In GridScrollLayout, the field that holds one column's width (visible width divided by columns) is named pageWidth. That name suggests the width of a whole page, so readers misread the grid maths and the tests. The name should say what the value is: one cell's width.

GridScrollLayout computes pageWidth in onMeasure as visibleWidth / columns. It uses that value for child measure specs, for left and right edges, and for square cells when cellHeight is unset. The inline comment already calls it the cell width, so the name is the only thing that is wrong. It also clashes with cellHeight, its natural partner. A comment would not fix this. Callers write host.pageWidth or grid.pageWidth and read it as a page size. The fix is a plain rename to cellWidth, with no change in behaviour.

Callers of the field must change with it. ResizeOverlay uses it in toColumn, in the dot-path cache, in drawDecoration and in drawLabel. Its cachedPageWidth should become cachedCellWidth so the two names stay parallel. The tests read the field directly: the EditTest width and drag checks, and ConfigTest's left/right assertions. Those tests need only the new name. They already check that the field equals the minimum screen dimension divided by the width in cells, and that it gives child edges. I still need to search for any other uses of pageWidth.